Image loading in the image-send screen, and in several other screens, goes through an unclearly named class, `e_2`, called with single-letter methods. It should use the standard Glide API so the calls are readable and maintainable, with the same placeholder-then-load behaviour.

After `uploadAttachment()` on the upload click, the image-send screen loads `imageKey` into `photoView` with `R.drawable.place_holder` as a placeholder. It does this through `e_2.b(getApplicationContext())` followed by three chained `.a(...)` calls. These are overloads, so the first takes the source, the second takes the placeholder resource and the last takes the target view. Nothing in that call says what it does. I'll switch the import to `com.bumptech.glide.Glide` and write it as `Glide.with(...).load(imageKey).placeholder(...).into(photoView)`. The behaviour should stay the same: same context, source, placeholder and target.

This is not a change to one file. The same `e_2` chains appear in the expense form, invoice, leave request, profile, master and welcome screens, so they all move together. The profile, master and welcome screens also use `.c()` and `b_2.ALL`. There I'll map `.c()` to `centerCrop()` and `b_2.ALL` to `DiskCacheStrategy.ALL`, so no cropping or caching behaviour changes.

I'm keeping Glide's named API rather than wrapping it in a project helper, because every call site is already a direct chain. The Glide dependency in the build probably needs checking so these imports resolve. Any test should check that the picked image shows in `photoView` with the placeholder showing first.